The main-case adapter on the screen-address page does not build against the quick-adapter base class it extends. Its overrides and helper calls use unclear one-letter names (`m`, `o`, `a`, `q`), and its view holder refers to `binding.rootLayout`. When a case is selected, the page should scroll the list that actually shows the cases. The adapter needs to compile, bind rows, and keep exactly one case checked and in view, like the matching adapter on the screen page.

Right now `ScreenAddressDetailMainCaseAdapter` overrides `m` and `o` for binding and creating holders. `selectPosition` walks `a`, clears `isCheck` on each item and writes it back with `q`, then checks the chosen item, stores `selectedPosition`, scrolls `fragment.binding.recyclerView`, and calls `notifyDataSetChanged`. Those names are unclear and probably do not match the base adapter's API. I will use the real members instead: `onBindViewHolder`, `onCreateViewHolder`, `items` and `set`. `VH` should hand `binding.root` to `RecyclerView.ViewHolder`, which is the standard view-binding root, rather than `rootLayout`. The scroll target becomes `recyclerTwo`. The body of `onBindViewHolder` and the click listener stay as they are.

`ScreenDetailMainCaseAdapter` has the same pattern and needs the same renames. `ScreenDetailAdapter` also needs its listener methods renamed, so the three stay consistent. I still need to check that both fragments' bindings expose `recyclerTwo` and that it is the list these adapters feed. I will keep the full `notifyDataSetChanged` so the previously checked row redraws. `items[position]` still throws if the position is out of range, and this change does not alter that. A test should call `selectPosition` on a populated adapter and confirm three things: only that item has `isCheck` true, `selectedPosition` matches, and the scroll goes to `recyclerTwo`.